The drawer's click handler no longer matches the fragment it drives. The fragment's settings holder and the recommended view model's selection input have been renamed, so the recommended-for-you, support-link and logout actions refer to members that are gone. The drawer should use the current names, so that these three actions keep working exactly as before and the project compiles again.

DrawerActionListener reaches into its owner fragment for everything it does. The recommended entry sets "choosed" on the recommended view model to drive the query, then attaches a GridObserver for the view's lifetime. The support entry reads the configured support URL and opens it if it is non-null and non-blank, falling back to the R.string.yobex URL otherwise. Logout tears down ad, player, settings, download and cache state. The owner's settings object is now exposed as settings rather than appSettings, and the recommended view model's input LiveData is now trailers_name rather than selection. The sibling MenuActionListener is being moved to owner.settings in the same way, so I follow that rather than keep a forwarding alias on the fragment. I also want to confirm that trailers_name is the field the recommended query actually switches on. Otherwise setting "choosed" would no longer trigger a load.

Behaviour should not move. The blank-URL check, the fallback resource, the order of the logout clears and the "each click adds another observer" quirk all stay as they are. I should check that nothing else in this listener still uses the old names. A test should confirm three things: clicking the recommended entry loads items, a blank or null support URL opens the fallback, and logout still clears settings.